The company list adapter is tied to two types from other packages: its constructor only accepts a registration-specific company click handler, and each row gets a generic item click listener. This couples a plain list to the registration flow, and the javadoc admits the type mismatch. The adapter should take any plain click function and wire row clicks through the app's shared selection handling, so other screens can reuse it.

Right now CompanyListAdapter keeps onItemClick as a Function1 field, yet its constructor demands a CompanyClickHandler from the registration package. The javadoc on the field only exists to explain that gap. In onBindViewHolder I read viewHolder.adapter as a plain ListAdapter, cast getItem(position) to Company, and attach a new ItemClickListener(22, adapter, company) to binding.root. The constructor type is the real coupling. Nothing inside the class needs more than a Function1, so I'll widen the parameter to Function1 and delete the javadoc that justified the mismatch.

For the row listener I'm switching to app.selection.ClickActionHandler with the same arguments, 22, adapter and company. I'm typing the holder's adapter as CompanyListAdapter, probably because the new handler wants the concrete adapter so it can reach onItemClick. That only compiles if CompanyViewHolder.adapter is declared as CompanyListAdapter, so I need to check that. I also need to check that ClickActionHandler has a constructor with that signature and implements View.OnClickListener. Every caller that passed a CompanyClickHandler has to still compile, which works only if that type is a Function1, so those need a look. A test should bind a row, click its root, and assert the callback gets exactly that position's Company.